In the tank light's delayed slot-1 task, the recheck for the expected item is buried inside the item write, and the water tick counter reset only happens inside that nested branch. The task should bail out early when slot 1 no longer holds the item, so only a task that still finds it writes the single replacement and the zero, as the comment states.

Right now the task queued with queueServerWork(5, ...) builds the f_42446_ stack and then, inside ifPresent, checks two things at once: that the handler is an IItemHandlerModifiable and that slot 1 still holds f_42447_. The setStackInSlot call and the reset of "tickCounter_Water" to 0 both sit inside that combined condition. That ties the counter reset to the handler's type, and the recheck the comment describes is hard to see.

I'll move the slot-1 check to the top of the lambda as a guard that returns unless the capability is present and slot 1 is f_42447_. Only the write stays conditional on IItemHandlerModifiable. The counter reset moves out to run after the write whenever the guard passes. If the capability is absent, the guard returns and nothing happens, as before. A test should queue two tasks back to back and check that the first swaps the item and zeroes the counter. The second should then find slot 1 changed and leave both the slot and the counter untouched.